The background job thread's public methods have names that say the opposite of what they mean. The check named "is running" is actually true only after someone has asked the current job to stop, so every worker loop reads backwards: "if running, cancel". The method that asks a job to stop is called "activate", and the check for "a job is busy" is called "is queued". Anyone reading or changing the editing, loading or thumbnail code is likely to misread when work aborts. The names and their doc comments should say what they really do, with no change in behaviour.

The state thread holds a single state byte. Judging from how the worker uses it, state 1 means a job is working, and state 2 means the user has asked that job to stop. The method that moves 1 to 2 is called activate, and its comment says it moves a queued thread to running. The check for state 2 is isRunning, and the check for state 1 is isQueued. So in this state machine, each job first calls setState((byte) 1) and then does things like "if (!isRunning()) commitPaint(); if (isRunning()) cancel();". That logic is correct: skip the work if an abort is pending, and cancel if one arrived during the work. But it reads as "do the work only when not running", which invites someone to "fix" it by flipping the condition.

The cause is purely naming. The comparisons themselves are right. I could flip the boolean so that isRunning really means "still running" and invert every caller. But that touches dozens of conditions across the worker, the pixel loops and the canvas drawing code, and any missed or doubled negation would silently change when work stops. Renaming keeps every comparison byte-for-byte the same. The new names are requestAbort for the 1-to-2 transition, isAbortRequested for state 2, and isWorking for state 1. Each call site then reads as what it does: cancel if an abort was requested. I will also rewrite the three doc comments so they describe asking the working job to stop, not queuing.

In this file the change is mechanical but wide. It covers every transform, erase, delete, fill, paste, rescale and border case. It also covers the morph blend, which checks between the two applyStrokes passes, and the refresh and thumbnail cases. It includes the three-prompt loop that busy-waits on elapsedTime() < 3000 until three seconds pass or an abort is requested. A few spots need care so I keep their meaning exactly. Case 831 moves to state 3 when loadThumbnailPage succeeds and an abort was requested. The paste, blend and update cases go to state 4 only when no abort is pending. The rescale cases restore the saved width and height on abort, resizing the layer buffer when the layer is active.

Other files call the same methods and must move with the rename. These include the JPEG header reader in the file browser, the apply check in the screen navigator, and the pixel loops in the preview renderer and the image editor. In the photo canvas, the thumbnail grid and the progress screen for cases 103, 612 and 613 call them too. Anything that calls activate or isQueued also has to be renamed. I still need to search the whole project for those, probably in the input handling that lets the user abort. Since the old names disappear, the compiler will flag any caller I miss.

One edge case stands out once the names are honest. The photo canvas draws its animation on that progress screen only when an abort has been requested. The rename makes this visible but does not change it, so I will leave it as it is and raise it for a separate look.

Because behaviour must not change, a test should pin the state contract. requestAbort returns true and moves the state to 2 only when it is 1, and returns false otherwise. isAbortRequested is true only in state 2, and isWorking only in state 1. A job that sees an abort after its work calls cancel, and one that sees no abort reaches state 4.